The special images screen fails in several ways. It can crash when the database has no rows, when a connection type is missing on the device, or when a shared image cannot be decoded. It says the wallpaper was set even when that failed, and it shows a wrong download size. When the server does not report a length, the download writes nothing to disk. A failed unzip or any other download error goes unreported. Streams, cursors and the database are left open. The screen should fail quietly where it must, report real errors, and release what it opens.

Most of these problems come from code that assumes things always work. The history query calls moveToFirst only when getCount is non-zero, but the do/while that reads god_id, god_Image and god_Name runs in every case. On an empty cursor the first getInt throws. I'll move the loop inside the count check and close the cursor afterwards. I'll also close db in a new onDestroy, so the activity releases what it opens.

In checkNetworkAndLoad, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly, and that call can return null on devices without that transport, such as tablets with no mobile radio. Six separate call sites make inline null checks ugly. A small private helper that returns the state, or DISCONNECTED when the info is null, keeps both conditions readable. Treating a missing transport as DISCONNECTED fits the existing logic: the dialog is already meant for the case where neither transport is connected or connecting and at least one reports DISCONNECTED.

The download loop has a real logic bug. publishProgress divides by fileLength on every chunk, but output.write sits under the fileLength > 0 guard, so the two are swapped. When the server sends no length, nothing is written and the zip on disk is empty. I'll swap them: report progress only when the length is known, and always write. Next, unzipFile's return value is ignored. If it returns 0, I'll return an error string from doInBackground. onPostExecute currently shows the alert only for "ERROR_DOW", so I'll widen it to any non-null result. That assumes the success path returns null, which I still need to confirm in the rest of doInBackground before relying on it.

unzipFile opens its FileInputStream, ZipInputStream and per-entry FileOutputStream as locals inside the try, so an exception leaks them. I'll declare them before the try and close them in a finally, using a quiet close helper that swallows IOException so cleanup cannot hide the real error. The output stream is reassigned for each entry, so the finally only covers the last one. The close inside the loop for earlier entries still needs a check. A double close on an already-closed stream is harmless. The explicit zin.close() before the "outside target folder" throw can stay.

Smaller fixes. The share path passes BitmapFactory.decodeFile's result on without checking, so a missing or corrupt webp gives a null bitmap. I'll return early instead. The wallpaper toast currently shows after the try/catch even when setBitmap threw, or when the API check skipped the call. Moving it right after setBitmap means it appears only on success. The size estimate divides by 1204, which is a typo for 1024. I'll leave the integer division as it is, since the comment describes it.

Tests should pin down several things. An empty history table must load without a crash. Null network info must be treated as disconnected. A download with a content length of -1 must still produce a complete file. A corrupt zip must return 0 from unzipFile and show the error dialog. A failing setBitmap must not show the success toast. Also worth checking: unzipFile leaves no open file handles after an exception halfway through extraction.